When flood fill is turned off, tapping quickly to paint cells loses taps. The second tap of a fast pair is taken as a double tap and does nothing, so the cell under it stays unpainted. Each tap should paint its own cell when flood fill is off, so users can paint at a natural speed.

The GestureDetector treats a second tap that lands soon after the first, and close enough to it, as a double tap. For that second tap it does not report a single-tap event, so `onTap` never runs for it. Double taps go to `onDoubleTapAt`, which currently returns at once when `floodFillEnabled` is false. With flood fill off, that tap is simply dropped. I will override `onDoubleTapEvent` so that, with flood fill off, the ACTION_UP of the second tap calls `onTap` at that point. I use the up event so that the paint happens when the tap completes, the same as a normal tap.

I also want `onDoubleTapAt` to stop bailing out early. It should return only when `cellAt` gives null, and the flood-fill BFS should need `floodFillEnabled` as well as its current conditions. The code after that branch probably still has work to do on a double tap, such as moving the intro hint on, so I need to confirm it behaves well with flood fill off. A test should turn flood fill off, tap two cells in quick succession, and check that both are painted.